Screens and adapters reach the shared KpRepository through several differently named accessors on the app component and on the application instance, so the code probably does not build against a single component interface. The member top-up screen should obtain the repository the same way as every other caller.

KpMemberTopupActivity fetches the repository twice through AlreDexApp.getAppComponent().repository(). The first call is in onBackPressed, which starts the launch class with NEW_TASK and CLEAR_TOP. The second comes after the loading dialog, where it reads the "token_Member" slot and passes that token to presenter.loadTopupInstructions. Other classes use getRepository(), kpRepository(), or AlreDexApp.getInstance().getRepository(). One component interface probably cannot satisfy all of those names, and keeping aliases would preserve the confusion. So I'm settling every caller on a single accessor, AlreDexApp.getAppComponent().getComponent(), instead of adding forwarding methods.

In this file only the accessor name changes. The launch intent, its flags, and the token key stay as they are. The component interface itself, and any callers not yet migrated, still need a look so that nothing references the old names. A test should check two things: back press starts getLaunchClass() with both flags and closes the screen, and opening the screen passes the stored member token to loadTopupInstructions.